Opening a finished download leaks a file descriptor every time, because the handle used to work out the file's path is never closed, so repeated downloads can exhaust descriptors. Separately, the download prompt says the size is "未知" (unknown) for small files even when the server reports a length. Both should behave correctly.

When a download completes on newer Android versions, the code calls dm.openDownloadedFile(downId), takes only getFd() from it, and resolves the path with Os.readlink on /proc/self/fd. The ParcelFileDescriptor is dropped without being closed, so each opened download keeps a descriptor alive. I'll hold the descriptor in a try-with-resources block and read the link inside it. The path string outlives the block, so FileProvider.getUriForFile still gets what it needs. This only changes when the descriptor closes, so any exception handling around the call probably still covers the close step, though I want to check that.

The size text computes mb as contentLength * 100L / 1024 / 1024 in long arithmetic, then divides by 100. Any length under about a hundredth of a megabyte truncates to zero, and the mb > 0 check then reports unknown. The real signal is whether contentLength is positive, because unknown length arrives as zero or negative. Small files will show "0.0M", which is accurate enough. A test should cover a small positive length, zero, and -1.